The Alipay web payment page fails to load a usable order. The stored order amount is never read, and the payment URL sent to the server has no query parameter names. The page should receive the device id, device name, amount, user id and password as proper named parameters so the server can process the payment.

Right now `AlipayWebActivity` reads the amount with `sharedPreferences.getString("", "")`, using an empty key. That returns the default empty string. `Integer.parseInt` is then called on that value before it is divided by 10. The URL is built by joining `payUrl`, `deviceId`, `deviceName`, the amount and `password` with empty string literals, so only `&tuid=` acts as a separator. Because `Integer.parseInt("")` throws, the URL is never built, and even then the server would get one run-together string it cannot parse. I will read the amount from `"ddjr"`, the same key `AlipayResultHandler2` uses for the price. I will build the URL as `?ddid=…&ddname=…&ddjr=…&tuid=…&pwd=…`. The device name is already `URLEncoder`-encoded, so I leave it as is.

The parse still needs a numeric `ddjr` value, so whatever writes that preference probably needs a look. A test should set known preference values and assert the exact URL string. That includes the amount divided by 10 and every parameter name in order.